Every Robolectric test class that talks to the stub API repeats the same boilerplate. It keeps an ApiServer field, starts it with Host.startApi(0) in a @Before method and stops it in an @After method. The copies drift, and each new test class has to remember to stop the server. The goal is a single reusable way to give a test a running stub API that is always cleaned up, so each test just declares it.

Right now each test class, including WalletWithdrawAboveBalanceTest, MallTest, AlipayTest, CancelTest, OrderListTest and WalletWrongPayPasswordTest, holds a private ApiServer. It starts it on port 0 through Host.startApi and calls stop() in teardown. The lifecycle logic is identical everywhere, and it belongs in Host next to the other test helpers. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that runner. A nested Host.Api that extends ExternalResource can start the server in before() and stop it in after(). It exposes the running server as a field, server.

Every caller then changes from api.store to api.server.store, and from Orders.order(api, ...) to Orders.order(api.server, ...). Orders.order's signature can probably stay on ApiServer. The rule needs some care. If before() throws, after() is never run for it, so a null server must not be stopped. Port 0 should stay so the tests never clash over ports. To check it, the existing assertions on store state, account_money and order status should pass unchanged. I also want to confirm that the server is stopped after each test, so that later tests do not see leftover state.